In the user homepage social feed, tapping the emoji-count area of a post with more than five likes opens the like list only when the holder sits inside a Fragment. Hosted directly in an activity, the tap does nothing. It should open the like list there too.

Right now the emoji-count click handler checks that data.like_list has more than five entries. It then casts mBaseV to Fragment and uses its childFragmentManager to show LikeListDialog. When the host is an activity, the cast yields null, the let chain short-circuits, and the tap silently does nothing. The comment on the tvUserHomepageMore handler even calls out that this one needs a Fragment.

My fix keeps the Fragment path first and falls back to the supportFragmentManager when mBaseV is a FragmentActivity. That way fragment hosts behave exactly as before, and activity hosts now get the dialog. I'm not narrowing the fallback to UserHomepageActivity the way the "more" handler does, because any FragmentActivity can host the dialog. The "more" handler's comment then has to drop its mention of the emoji-count handler. A test should show the dialog opening under both a Fragment host and a FragmentActivity host, and never at five likes or fewer.